The coin chart feature module exposes its internals: the redux store, the data-load interactor, the repositories and the feature implementation are all public. Outside code can reach and depend on them. Only the feature's API surface should be visible from other modules. The store also has to line up with the renamed members of the state bus and the load result types, or the module will not compile.

CoinChartReduxStore is a public class today. It reads its state through stateEventBus.getState(). When a load finishes it unwraps DataLoadResult.Error.Recoverable and Unrecoverable through their cause property and forwards it into CoinChartAction.DataLoadError. DataLoadResult, CoinChartAction and CoinChartSideEffect are now internal sealed interfaces. The result's error variants carry an error field of type CoinChartError, while the actions keep a field named cause. Because the store's constructor takes the internal DataLoadInteractor, the store has to be internal as well. Otherwise Kotlin rejects a public constructor that exposes an internal type. The same goes for ExploreCoinChartFeatureImpl and the repositories.

So I make the store internal, switch it to the bus's state property, and read result.error when dispatching. The side-effect launch and dispatch flow stays as it is. I still need to check that the bus actually exposes state, and that the Toothpick-style generated factories can still build internal classes from Java. A test should pin down two things: a Recoverable result dispatches the Recoverable action with the same CoinChartError, and an Unrecoverable result dispatches the Unrecoverable action the same way.